The HyBid video ad adapter is hard to read and maintain. Its handlers carry numbered names such as VideoAdBridge$1 through VideoAdBridge$40, and its static helpers carry numbered names such as access$000 through access$3700. Nothing in a name says which SDK getter it reaches or which script key it serves. Please give every handler and every helper a name that says what it reads or does, for example the video ad's listener, an AdParams field, or a VAST or VPAID model value. Behaviour must not change: each script key must still reach the same SDK call.

Today getHandlers builds an array of handler objects and passes it with KEYS to keyed. The classes are VideoAdBridge$1 through VideoAdBridge$37, followed by VideoAdBridge$40, which makes 38 in all. The static helpers on VideoAdBridge are named access$000 to access$3700, and all but one forward to a single SDK call. Examples are HyBid.getHyBidVersion, VideoAd.getAdListener and setAdListener, the Ad getters for creative id, impression id, link, vast, asset, meta, asset URL and meta text, the AdData getters, the AdParams getters, and the VAST model getters on VideoClicks, Companion, Creative, InLine, VastAdSource, MediaFile, StaticResource and Wrapper. CreativeParams supplies the VPAID ad parameters and view mode. Why the names take this numbered form is unclear. What is clear is that they hide the mapping from key to SDK call, so checking any one key means opening its handler class.

My plan is to rename in place rather than restructure. Each helper takes the name of the getter it wraps, for example getCreativeId, getAdParams, getVastAdTagUri and getViewMode. The one helper that is not a plain getter becomes wrapAdListener; it builds a ProxyFactory proxy of VideoAdListener that sends calls through toScript(invocation). Each handler becomes a top-level class named for its purpose, such as VideoAdDataTextHandler, VideoAdSetListenerHandler or VideoAdVastCreativeIdHandler. I could fold the handlers into lambdas or a single dispatch switch, which the Handler2 interface suggests is possible. That would change far more than naming, though, and would make the rename harder to check, so each handler keeps its own class with a VideoAdBridge field and the same invoke(List, Invocation) shape.

The main risk is order. keyed(KEYS, handlers) probably pairs keys and handlers by position, so the new array has to list the renamed classes in exactly the old sequence. That means the class formerly $1 comes first, the one formerly $37 comes just before the last, and the one formerly $40 comes last. I will derive each new name from what the old class actually calls, not from its number. If one handler lands out of place, a script key quietly reaches the wrong getter, and nothing fails to compile.

Descriptive names produce overloads. The AdParams and InLine getters both become getAdTitle. getAdSystem covers both AdParams and VastAdSource, getText covers both AdData and StaticResource, and getUrl covers both AdData and MediaFile. Java chooses among overloads by the static argument type, so every handler must cast its argument to the exact model class before the call. Without the cast the call does not compile. A null element still works, because the cast fixes the chosen overload when the code compiles. wrapAdListener keeps its VideoAdBridge parameter even though it does not use it, so its signature stays as it is.

Other places need updating as well. The class Javadoc should stop naming VideoAdBridge$N and describe the new handler naming. Every handler class has to call the renamed helpers. Anything else in the project that references the old access$ names or the numbered classes still needs a search.

A test should check, for every key in KEYS, that the handler runs the same SDK method it ran before. Mocked models with distinct return values for the overloaded getters would catch any mix-up. It should also confirm that the set-listener handler returns null after calling setAdListener. Finally, it should confirm that the wrap-listener handler returns a VideoAdListener proxy whose callbacks reach the script and then the wrapped listener.